When a folder's message objects are enumerated, each message seems to consume two entries from the folder's message list. The result is too few messages, wrong attachments and possibly a failure at the end of the list. Enumeration should produce exactly one message object per message in the folder, with that message's own attachments.

In the enumerator's step, I call `this.source.next()` once to read the message's properties through `readMessageObjectProperties`. Then I call `this.source.next()` again to build the `PackedValue` for `getAttachmentTable`. The second call advances the iterator, so the attachment table comes from the following message. Every step then eats two node ids. With an odd count, the last step may call `next()` after `hasNext()` was true only for the first read. The fix is to read the node id once into a local `nodeId` and use it for both lookups. Re-checking `hasNext()` before the second call would hide the problem, not fix it. The same double-advance pattern appears in the store reader's enumerator and gets the same fix there.

A test should create a folder with three messages and assert that enumerating its message objects yields three items. An odd count is useful because it also covers the case where the last step runs past the end. Ideally the test also checks that each message's attachments belong to that message.